The playlist refresh task crashes with a NullPointerException when a zone's playlist changes and there is no current choice. When that happens, the zone's players should still receive the new playlist files instead of the refresh run failing.

When a zone's index differs from the previous zone's, the refresh task compares the zone's index against currentChoice.getIndex() twice. The first comparison is in the condition that uploads the playlist's audio files to each AudioPlayer. The second is in the else-branch that sends the fixed .strm entry when the zone uses the default choice. Both dereference currentChoice without a check. When no choice is set, the task throws before it reaches either branch, and that zone's players never get updated.

I am guarding both comparisons. With a null choice, any valid playlist index (not -1) counts as different from the current choice, so the files get sent. The default-choice branch is only taken when a choice actually exists and matches. Rejecting the whole update when the choice is null would skip valid playlists, so I am not doing that. A test should cover a null currentChoice with a valid index and check that files are sent. It should also cover a null choice with index -1, where nothing is sent and nothing is thrown.